JokeFragment has several names that mislead readers. The newInstance factory calls its Category parameter "author". The flag that alternates speaker colours is called "num". The colour locals carry an "m" prefix as if they were fields. There is also an unused local that casts the activity to AppCompatActivity. Nearby code has the same problem, with names like "prefspositionKey" and an "i" parameter for an error code. I want these names cleaned up so the colour-alternation logic and the factory read clearly. The fragment's behaviour and the stored argument keys must stay exactly the same.

Right now newInstance takes a Category it calls author. It stores the category's id under categoryKey, along with "position" and "last", and the doc comment above it already talks about the category. In onViewCreated, a boolean named num starts false and flips after each matched speaker tag. The tag loop picks between mConversation and mAccent with an inline if. The colon-prefix loop resets the flag and picks with a mutable clr. Both loops apply bold and a foreground colour span. Near the copy button, a local val activity is assigned from a safe cast to AppCompatActivity and then appears to go unused.

None of this is a functional bug. The problem is that the names hide what the code means. "num" suggests a counter, but it is really whether the current turn belongs to the conversation partner. The m prefix on the colour values is the convention for member fields, yet they are locals. "author" does not match the Category type or the comment. I'm choosing conversationTurn for the flag because the comments already talk about alternating between the accent and the conversation colour. For the colours I'm choosing accentColor and conversationColor, to match R.color.colorAccent and R.color.conversationPartner.

I considered going further. I could fold the two nearly identical tag and colon loops into a shared helper, or replace the mutable clr with an expression like the first loop uses. I'm holding back. This pass should be a pure rename and dead-code removal, so it's easy to review as behaviour-neutral. Merging the loops would also touch the try/catch blocks that swallow exceptions, and that deserves its own change. I'll leave clr as it is.

The local activity shadows the fragment's activity property. It is the only reason the AppCompatActivity import exists, so I'll drop both. Before deleting it I need to confirm that nothing further down onViewCreated, in the share or other button handlers, reads it. If something does, it is currently getting the casted value, and it would silently fall back to the fragment's own property. Renaming newInstance's parameter is safe for positional callers. It would break a caller that uses a named argument like author =, so I'll search the callers. The same clean-up applies to SelectionStore, where prefspositionKey becomes prefsPosition, since it holds a position and not a key. It also applies to the Presage interstitial forwarder, where the constructor parameter loses its m prefix and onAdError's parameter becomes errorCode. That forwarder's comment should then stop referring to "i".

Since behaviour must not change, a test should check that newInstance still writes the category id under categoryKey and the position and last flags under their existing keys. A rendering test over a joke with several speaker tags should confirm the colours. The first tag gets the accent colour, the second the conversation colour, and they keep alternating. The colon pass should restart with the accent colour, and every highlighted range should still be bold.